The live host screen stops compiling because the video-stat utility no longer offers its old video-info fetch call, callback and result types. The heartbeat-time video info lookup needs to use the utility's current query API again, so the chat refresh and listener notifications keep working.

Right after posting heartbeatLogRunnable with its 60000L delay, this activity calls NetVideoStatUtils.fetchVideoInfo with getVid() and 0. It passes an anonymous NetVideoStatUtils.Callback whose onSuccess takes a NetVideoStatUtils.Result and reads videoInfo into a VideoDataInfo. The utility now exposes this lookup as queryVideoInfo, with a QueryCallback and a QueryResult. Nothing else in this file should need to change, so I'll only swap those three names at this call site. The arguments, the null checks on the result and on videoInfo, and the comment's behaviour stay as they are: the refresh runs only while a chat fragment exists, and listeners are notified regardless.

I still need to confirm that QueryResult exposes a videoInfo field of type VideoDataInfo. I also need to check whether QueryCallback declares other abstract methods, such as a failure handler, that this anonymous class must now implement. A quick check should confirm that the heartbeat path still updates video info and notifies listeners when no chat fragment is attached.